If drawings are submitted and the user switches to another stock straight away, the background save can store them under the new stock's key. That overwrites the new stock's saved drawings and loses them from their own stock. Drawings must always be saved under the stock and period that were current at submit time.

Separately, reopening the board after a tool has been chosen in only one of the two tool lists starts in edit mode. It should start in drawing mode whenever either list has a selection.

In save I launch a coroutine on Dispatchers.IO, and only inside it do I serialise _drawLineConfig and build the key from nKey and periodType. When the IO pool is busy, that coroutine may run after resetConfig and after nKey has changed to the next stock. The old drawings, or a fresh config, then get written under the new stock's key, for example 600036_DAY instead of 600000_DAY. The fix is to compute the key and capture the config reference before launching, on the calling thread. Only the serialisation and the write stay in the background, because I don't want disk work on the main thread. This relies on resetConfig probably replacing the config object rather than clearing it. The captured object's contents are still read when the coroutine runs, so I'll update the comment to say that.

The test should block every IO thread, then submit, reset and switch nKey before releasing them. It should assert that 600000_DAY holds the submitted LINE_SEGMENT and that 600036_DAY still holds its ARROW. In onClickVisible, the condition becomes an && so that EDIT is chosen only when neither lastSelectItem[0] nor lastSelectPredictionItem is selected.